Our instrumented tests keep several copies of the same poll-until-true helper: the study, settings and dictionary test supports and a few test classes each define their own. Some copies take a description and some don't, so timeout failures vary in how informative they are. We want one shared helper used everywhere.

Right now the helpers are near-duplicates. SettingsTestSupport.waitFor, DictionaryTestSupport.waitFor and the private ones in ReferenceTest and ReadingTest all loop up to 400 times. On each pass they call AppTestSupport.idle(), check the condition, and sleep 25 ms. The settings and dictionary versions throw a bare "timed out". The private ones take a description and throw that text. StudyTabTesting has its own waitFor too, and this study test file imports it. Since the helpers all drive AppTestSupport.idle(), the natural home is AppTestSupport, with a single waitFor that takes the description form the study tests already call.

For this file the work is only an import swap: drop StudyTabTesting.waitFor and import AppTestSupport.waitFor. The call sites should stay the same, assuming the shared version keeps the (what, condition) signature. Callers of the old condition-only versions, in the settings and dictionary tests, probably need a description added. StudyTabTesting's copy should go as well, and SpeechAndWidgetTest's qualified call should switch to AppTestSupport. There is no new behaviour to test. The existing suites should still pass, and a timeout should now name what it was waiting for.